The ruin-placement code in Ruins3Feature, and in the sibling feature classes, is cluttered with noise. It casts int literals to int, as in nextInt((int) 16) and the placement flag (int) 2. It builds BlockPos values from i + 0, j + 0 and k + 0. This makes the generation logic harder to read and review. I want these expressions cleaned up with no change to behaviour. The chance roll, the offsets, the anchor height and the order of random draws must all stay exactly as they are, so existing seeds generate the same worlds.

Today Ruins3Feature rolls nextInt((int) 1000000) + 1 against 500 and computes count as nextInt((int) 1) + 1, which always gives 1. It picks x and z offsets with nextInt((int) 16), takes the OCEAN_FLOOR_WG height and decrements j. It then places the template at new BlockPos(i + 0, j + 0, k + 0), passing (int) 2 as the final argument. Casting an int literal to int is a no-op, and adding zero changes nothing. These forms carry no meaning, and they make a reader wonder whether something subtle is happening.

The fix is purely syntactic. I drop the casts, write new BlockPos(i, j, k), and pass 2 as the last argument. I leave the mirror and rotation expressions alone, since they are already clean. I also don't fold count into a constant or remove the nextInt(1) call. That call still consumes a draw from the random source, so removing it would shift every later draw and change what a given seed produces. The same reasoning rules out reordering anything. The sequence stays chance, count, x, z, mirror, rotation.

The same pattern appears in Ruins1, Ruins2 and RuinsTower1. RuinsTower1 keeps j - 1 while dropping the + 0 terms. DesertOasis also loses a redundant inner block, AbandonnedTundraCabin and EbonTree lose the + 0 terms, and other similar features probably need the same sweep. Compiled bytecode will differ slightly, since javac does not fold away the + 0 additions. A useful test is to fix a seed, run the feature before and after, and assert the same placement positions, mirror, rotation and return value.